AdapterHost no longer builds against the code around it. The connection client, the airport screen, the Lottie file-extension type and the permission and place callback interfaces have been renamed, and this class still uses the old names. It also carries roles nothing wires up any more: rope merging for byte strings, a package-name provider, asset loader factories, a Play Store compatibility check and the measurement upload response handler, along with the constructors that served them. I want the class to compile again, implement only the roles it actually plays, and keep each remaining callback's behaviour exactly as it is.

AdapterHost is one class that takes many callback roles. Each method casts `target` to whatever type it expects, so an instance only works for the role its constructor set up. Right now it declares sixteen interfaces. Many of its methods belong to collaborators that have since been renamed or reshaped. The connection callbacks still cast to `CompositeApiClient` and use `suspendPending`, `notifySuspended` and `checkResult`. That type is now `ConnectionCoordinator`, with `suspended`, `handleSuspended` and `checkState`. `showAirport` calls `ChooseAirportActivity.selectAirport`, which now lives on the companion as `onAirportSelected`. `buildCacheKey` reads `extension.suffix`, but the field is now `extension.extension`.

Part of the class is dead weight: `appendByteString` with its protobuf rope logic, `k0`, the `get` provider that returns the package name, `load` for assets, `isPlayStoreReferrerCompatible`, and `onUploadResponse` with its transaction over the queue table. These appear to belong to other classes now, and the two `MeasurementUploader` constructors exist only to feed them. Rather than keep patching these against types I don't otherwise need, I'll remove them. That also removes `ModelLoaderFactory`, `AssetFileLoader`, `InjectableProvider`, `ByteReader`, `ErrorCallback` and `ViewRegistrar` from the implements list. The `ByteString` import goes as well. Before removing the constructors, I still need to check that nothing in the project builds an AdapterHost for type 21 or 22.

Once those interfaces are gone, several methods no longer override anything: `finish2`, `notifyChanged`, `readUnsignedShort`, `readByte`, `readFully`, `skip`, `setPointAddress`, `markVisible`, `showAirport`, and the three connection callbacks. Their `@Override` annotations have to go or the class won't compile. I'm keeping the method bodies, because callers may still reach them directly through an AdapterHost reference. Which remaining interface used to own each one is probably worth a quick check, but the bodies don't depend on that.

The permission callbacks have new names. `j` becomes `onGranted` and stays empty. `showDialog` becomes two methods, `onRationaleRequired` and `onPermanentlyDenied`. The interface now separates those two cases, and here both should still just show the dialog from `Preconditions.createPermissionDialog`. So the rationale case forwards to the permanently-denied case rather than copying the body. The place callback `requestPermission` becomes `onPlaceSelected`, and its body is unchanged.

Now the edge cases. `onConnectionChanged` must keep its alternation under the client lock. The first call sets the flag and reports `onConnectionSuspended`. The next call clears it and goes through the handler. Only the field and method names change, not the order, and the lock is still released in `finally`. `onConnectionFailed` and `onConnected` still store the result under the lock before calling the state check. `buildCacheKey` still strips non-word characters and puts `.temp` before the extension only when `isTemp` is true.

A test should pin down several things. Both permission callbacks should show the permission dialog on a LocationMapActivity target, and `onGranted` should do nothing. Two consecutive `onConnectionChanged` calls should produce one suspended notification followed by one handler call, with the flag back to false. `buildCacheKey` should produce "lottie_cache_" plus the stripped key plus the extension, with `.temp` inserted only for temp files. `readUnsignedShort` should still read big-endian, so 0x01 then 0x02 gives 258. `readByte` should still throw at end of stream instead of returning -1.